The route screens inside the home screen cannot reach activity-bound route actions without threading the activity down through every composable. They need a single, activity-scoped way to get those actions from the composition, so that route-related behaviour stays consistent across the home screen.

HomeScreen currently wraps its content in a CompositionLocalProvider that supplies only LocalTransportColors and the navigator via NavigationHolder.defaultConfig. Nothing route-specific is offered. Anything in the routes package that needs the activity would have to receive it as a parameter through MainScreenContent and the pager. I plan to build a RouteActions around the activity, remembered with the activity as the key so it is recreated only when the activity changes, and to provide it through LocalRouteActions in the same provider block. That is better than prop drilling and follows the pattern the file already uses for colors and the navigator.

The pager key in HomeContent probably should be a stable primitive, the transport type id, and not the route object itself. Whether the consumers of LocalRouteActions still need updating needs a look. A test should launch the home screen and confirm that route pages render and that the actions resolve without a missing-provider failure.